The default-setting screen stores the nine template file names for the selected entry in an array and reads them back by bare numeric positions, both when the list item is chosen and at each step of the map-writing chain after verification. Nothing in the code says which number means which map, so it is easy to load the wrong template for a step, and reordering or adding a map would silently break the chain. The template names should be stored and looked up by the same map identifiers the write chain already switches on. Behaviour should stay exactly the same.

When a template entry is picked, the code builds a nine-element templateName array from the selected row of templateLists. It fills slots 0 through 8 with the IdleArea, Fuel, IdleSpark, SparkSetting, InjectionTiming, InjectionDelay, AccelEnrichment, EngineTempFuelAdjust and AirTempFuelAdjust names. It sets currentMap to IDLEAREA and loads slot 0. Afterwards onVerify switches on currentMap, advances it to the next map, and loads the next template by a hard-coded index. FUEL reads slot 1, SPARKTIMING slot 3, INJECTIONDELAY slot 5, ACCELENRICHMENT slot 6, ENGINETEMPFUELADJUST slot 7, AIRTEMPFUELADJUST slot 8 and INJECTIONTIMING slot 4.

The trouble is that the array is really keyed by map, but the indices are written as literals beside case labels that already name the maps. The visiting order is not the slot order: FUEL jumps to SPARKTIMING at slot 3, and the chain ends by going back to INJECTIONTIMING at slot 4. So a reader has to keep a mental table to check that each step loads the right file. That is exactly where a wrong digit would slip in unnoticed.

My plan is to index the array with the map constants the switch already uses, both when filling it and when reading from it. IDLEAREA goes in slot 0, FUEL in 1, SPARKADJUST holds the IdleSpark name, then SPARKTIMING, INJECTIONTIMING, INJECTIONDELAY, ACCELENRICHMENT, ENGINETEMPFUELADJUST and AIRTEMPFUELADJUST. Each read in onVerify then uses the same constant it just assigned to currentMap, so the pairing can be checked at a glance. I prefer this over a map from string keys or an enum because the constants are already the vocabulary of the state machine. It keeps the change small and leaves the flow of onVerify untouched. Pulling the repeated "take name, cut at last dot, init, prepare writing" steps into a helper would also be reasonable, but that is a separate cleanup.

This only keeps behaviour identical if the constants hold the values that match the old positions. IDLEAREA must be 0, FUEL 1, SPARKADJUST 2, SPARKTIMING 3, INJECTIONTIMING 4, INJECTIONDELAY 5, ACCELENRICHMENT 6, ENGINETEMPFUELADJUST 7 and AIRTEMPFUELADJUST 8. I still need to check their declarations to confirm this. They also have to be distinct and all within 0 to 8, because the array is still created with a fixed length of 9. If any constant were larger, the write would throw; if two collided, one name would overwrite another. It is also worth noting that the IdleSpark entry is filed under SPARKADJUST; the mapping should follow what that constant means in the chain.

The part of onVerify between the FUEL case and the SPARKADJUST case probably also loads a template, maybe by a literal index too. I should read it and convert any remaining literal there so no bare number is left. The comment above the array notes that getInOutData and onVerify both rely on it. So getInOutData also needs a look for numeric indexing into templateName, and the same treatment if there is any.

A test should pin down the sequence of template names the write chain loads. Given a row with a distinct file name per key, it should start with the IdleArea name, then go through Fuel, SparkSetting, and the rest in the order the switch defines, ending with InjectionTiming after AirTempFuelAdjust. Each step must load the name stored under the map it just moved to. Running that against the current code first gives a baseline, and it should still pass afterwards.